On Android P and later, the network callback updates its change counters but never tells the client that connectivity changed. The client therefore misses transport changes on newer devices. It should be notified the same way the receiver path notifies it on older devices, from the second transport change onward.

Today NetworkStateCallback tracks transport changes from P onward. On the first observation it sets NetworkListeners.changeCount to 1, and after that it only increments the count. The class comment says outright that, unlike the receiver, it never notifies the client. So on P+ devices NetworkListeners.client.onConnectivityChange is never called, while older devices using the receiver do get notified. To match the receiver, I call onConnectivityChange in the branch that increments the counter. That leaves out the first observation, which probably corresponds to the initial registration callback rather than a real change.

The class comment needs updating to say it now behaves like the receiver. I should check that NetworkListeners.client is always set before the callback registers, or this call could hit a null. A test should pin down three cases: the first transport event does not notify, each later change notifies exactly once, and the count keeps increasing as before.